The test helpers `shown` and `linkUps` are copied word for word into the app-update test class and into the settings test base. New job tests need them too. There should be one shared copy that every Robolectric job test can call, so the copies cannot drift apart.

Today `AppUpdateTest` has its own package-private static `shown`, which checks a view's visibility. It also has its own `linkUps`, which counts broadcast intents with the action "com.elrolia.vwifi.ui.netchange" and flag 1. `SettingJobsBase` holds identical copies of both. `AppUpdateTest` extends `HomeJobsBase`, and `SettingJobsBase` extends `JobsBase`. `HomeJobsBase` probably also descends from `JobsBase`, but I still need to check that. If it does, `JobsBase` is the common place for these helpers, next to the existing `type` helper.

I'll move both helpers there as protected static methods, keeping the same signatures so callers don't change. I'll also fold the "wait until this grows after a router restart" note into the javadoc. Then I'll delete the local copies, along with the `View` imports that become unused. `JobsBase` gains the imports for `Intent`, `View` and `shadowOf`. It already needs `RuntimeEnvironment` in scope. Nothing here changes behaviour, so what needs pinning down is that the existing tests still compile and pass unchanged.